The info panel binding for the typhoon marker refers to its views and view model by names that no longer match the shared base binding it extends, so it fails to build. The text view, the image view and the stored view model should be reached under the same names the base class now uses for them. Panel behaviour must not change: tapping the text or the image still forwards to the route status presenter, a missing view model or presenter still does nothing, and a view model set after binding is still the one a later tap uses.

Today TyphoonBinding tags infoText and notifyButton in its constructor, keeps the marker in mViewModel from setViewModel, and on a full rebind (dirty flag 0x4L) attaches mCallback1 to infoText and mCallback2 to notifyButton. Both click cases copy mViewModel into a local, cast it to RouteStatusModel, and call into its presenter if one is present. The base InfoPanelBinding probably now exposes the TextView as title, the ImageView as icon and the stored marker as viewModel. I still need to check that the super constructor's ImageView and TextView parameters go to icon and title, so that bindings[1] stays the text and bindings[2] stays the image.

I am only following the base class: swapping each old name for the new one in the tags, the listener setup, setViewModel and both click cases. Leaving the old names as extra fields or aliases is tempting, but then setViewModel could write one field while a click reads another, which is exactly the stale view model the comments warn about. In the related route tab code the base field is still mViewModel, and RouteTabItemBinding is moving to it too, so each subclass should use whatever name its own base declares rather than one house style.

The flow stays the same: mCallback1 and mCallback2 are still built once in the constructor, listeners are still attached only when 0x4L is set, and a null view model or presenter still makes the click do nothing. A non-RouteStatusModel marker still throws ClassCastException on click, as the comment says. A test should tap the text and the image and check that each reaches the presenter through its own callback, set a new view model after the first bind and check that a tap sees it without a reattach, and confirm taps with a null view model are ignored.